On the main menu, entry 3 is not drawn, yet pressing DOWN can still move the selection one step past EXIT, onto a row that does not exist. The selection should stop at the last visible row. A tap below the last row should select and fire nothing, so keys, taps and the highlight all agree with what is on screen.

Today handleMainMenuKey caps DOWN at menuOptionIds.length - 1, and paintMainMenu highlights the entry where i == menuSelected. Because entry 3 is skipped when drawing, the drawn rows and the entry indices drift apart. After entry 3 the highlight lands one row off, and DOWN reaches 5 although only five rows (0 to 4) are painted. The existing test even asserts that 5. I'll treat menuSelected as the index of a drawn row. DOWN is capped by the number of rows paintMainMenu actually draws, and the highlight is chosen by the row's y, 62 + 35 * menuSelected, the same grid handleMainMenuTap uses. Skipping index 3 while stepping would keep keys and taps out of step, so I won't do that.

The test should show that eight DOWN presses stop at row 4, EXIT. After CANCEL back to screen 2, a tap at y 62 + 35 * 5, just below the last row, should leave menuSelected at 0 and screenState at 2. The test waits 400 ms, longer than the 300 ms tap delay already asserted, so a late action would still show up. The doc comment on handleMainMenuKey, which speaks of entries 0-5, probably needs rewording to talk about drawn rows.